The home feed list still loads avatars and god-comment icons, and formats like and comment counts, through the image loader and number formatter in the base module's push package. That package is an odd home for general UI helpers. The project is moving these utilities to the base module's helper package, and other screens are being switched over at the same time. This adapter should use the helper-package image loading and count formatting with no visible change. Avatar and icon URLs should keep their resize suffix, and a count of zero should still show blank.

Right now the home tab adapter imports ImageLoader and NumberFormatUtil from com.lanmerio.ypbasemodule.push. It calls ImageLoader.load(context, url, view) in two places. One is the member avatar, which gets the OSS suffix for a 36 by 36 WebP. The other is the god-comment icon, resized to godCommentIconWidth by godCommentIconHeight. NumberFormatUtil.formatCount is used for the thumbs count, which is an int compared with 0, and for the comment count, which is a string that shows blank when empty or "0". ScreenUtils also comes from the push package. It is not part of this move, so I am leaving that import alone.

The base module now has a helper package holding ImageLoader2, NumberFormatUtils, ClickUtils and ToastUtils. I am moving the call sites over as one sweep so the whole app moves together, rather than leaving some screens on the push classes. I am not keeping the old names through re-export shims. A plain swap of the import and class name at each call keeps every argument the same, including the URL strings and the ternaries around zero counts. Whether the old push classes can be deleted afterwards still needs a look across the project.

The main risk is signature drift. ImageLoader2.load has to accept the same (context, url, ImageView) arguments. NumberFormatUtils.formatCount has to have both the int overload used for thumbs and the String overload used for comments, with the same output. If only one overload exists, whichever of the thumbs or comment line passes the other type would fail to compile. The same holds in the other files moving alongside this one. PersonFragmentEx2 uses the listener overload of load and ImageLoader2.ImageLoadListener, plus NumberFormatUtils.format and ClickUtils.isFastClick. HomeTabComment uses ClickUtils.isFastClick(0, 500L) and NumberFormatUtils.format. UpgradeAdapter moves from util.ImageLoader.loadImage to ImageLoader2.loadImage, and FindFriendAdapter moves its avatar load too.

A test should check that NumberFormatUtils.formatCount gives the same strings the old formatter gave for representative int and string counts, including values where abbreviation kicks in. It should also check that this adapter still leaves the like and comment text empty for zero and "0". Beyond that, a build check that no file still imports the push-package ImageLoader, NumberFormatUtil or ClickUtil would catch any call site the sweep missed.